On the outbound vehicle security check screen, a box that was saved as ticked stays ticked on the next save even after the user unticks it. This happens when the user saves, presses Back to return to the checks just saved, unticks a box and saves again. The record then claims a check that was never done. The app also crashes when a lookup or save reply arrives while the user is away from the app, or after the phone has been turned mid-save. Unticked boxes must save as unticked, and late replies must not crash the app.

In vehicleoutboundsecuritycheck, arrlist holds the SecurityCheckId of every ticked box. Its comment says the list changes only through the check listener, and that listener also fires for shown items whose SecurityValue is true. When the user saves and then pops the back stack, the same fragment instance comes back and its boxes are built again from detailsarray. vehiclehealtharray and vehicledocumentarray are replaced with fresh lists at that point, but arrlist is not. Each box that is already ticked therefore adds its id a second time. Unticking the box probably removes only one of the two copies, so the id is still in the list when the second save runs.

The fix I want is to empty arrlist at the same place the other two lists are recreated, just before the loop that builds the checkboxes. I also want to update the comment so it says the list is emptied when the boxes are built. A Set would hide the duplicate, but it would leave a stale id in place if the server's item list changes between builds. Clearing at build time keeps the list exactly matched to the boxes on screen.

The crash is in the save task's onPostExecute. It runs after the progress dialog is dismissed, whatever state the fragment is in. If the fragment has been detached, for example after a rotation, getFragmentManager and context are no longer usable. If the activity is only stopped, commit throws because the activity's state has already been saved. So I will return early when getActivity() is null, after the dialog dismissal so the spinner still goes away. I will also switch the replace transaction to commitAllowingStateLoss for the stopped-but-attached case. The cost is that the navigation could be dropped if the process is killed before it takes effect, but the save has already reached the server by then. The lookup reply from the entry screen probably has the same pattern in its own fragment, and that still needs a look. My second test covers the lookup too.

In LoadUnloadTest, the first test looks up MH12LP1002 and ticks the third child of layouttwo (Pollution Certificate). It then submits and pops the back stack. It asserts the box comes back ticked, unticks it, submits, looks the vehicle up again, and asserts the box is now unticked.

The second test goes through the drawer entry, picks Outbound, enters the number and submits. It then drives pause, save-instance-state and stop through InstrumentationRegistry, settles, and returns. It asserts that the checks screen shows the registration label. Next it submits and calls recreate while the save is running, then settles. It asserts that the old fragment's getActivity() is null, which confirms the reply landed on a screen that is no longer shown and nothing crashed. These tests need imports for Fragment, Bundle, InstrumentationRegistry and assertNull.